On the red packet promotion screen, opening the page or refreshing it re-sends the "open" setting to the server whenever the loaded state differs from the switch's current position. Only the user flipping the switch should send red_IsOpen. Showing the saved state should never send it, so that loading data does not trigger stray or repeated server updates.

Right now the activity registers itself as the switch's onCheckedChanged listener. The existing comment in onCreate says that after that point, any setChecked that changes the switch state fires the callback, including the one coming from loaded data. isOpenRed reads the stored "rd" value and calls aSwitch.setChecked(true) or setChecked(false). When that flips the switch, onCheckedChanged runs as if the user had toggled it and sends red_IsOpen again. A comment in isOpenRed notes that showDataSuccess always stores a value before calling isOpenRed.

The fix I want is narrow: in isOpenRed, set the listener to null before the setChecked calls and put the activity back as the listener afterwards. I prefer this over adding a "loading" flag that onCheckedChanged has to check, because the callback stays as it is and programmatic updates simply fire nothing. The listener has to be restored on every path, including when "rd" is missing and the switch is left unchanged. I also need to update the comment in onCreate to match.

A test should load data whose state differs from the switch and assert that no red_IsOpen request goes out. It should also check that a later user toggle still sends one.